The presenter stores the time from screen open until payment options arrive in a field named discountEndSeconds. The name is wrong about both what it holds and its unit, and a comment has to explain that. The field should be named for what it actually measures, so that readers are not misled and no longer need the warning comment.

When the payment info request succeeds, the onSuccess block assigns System.currentTimeMillis() minus screenOpenedAt to discountEndSeconds. Later, trackPaymentType passes that value through roundMillis to analyticsManager.trackFinesEvent. The value is in milliseconds and has nothing to do with a discount ending. The only guard against misreading it is a "Despite its name" comment, and that is fragile. Someone could treat the value as seconds or think it is discount data and misuse it.

I'm going with a plain rename to paymentOptionsLoadMillis, since it states both the meaning and the unit. I'll keep the comment, minus the apology. I'm not changing the computation, the zero default, or the roundMillis call, so the analytics payload stays the same. The field is private, so only the declaration, the assignment, and the read in trackPaymentType need updating. I should still check the rest of the file for any other use. Since behavior doesn't change, an existing test of the tracked payment-type event, if there is one, should keep passing unchanged.